A file transfer sends the whole payload on the bulk channel first and only then starts waiting for the device's status reports. While the bytes are in flight nobody watches or asks for the transfer's status. A device that reports busy, for example while it is compacting, can fail the wait. The session check also goes by the device's address rather than by the connection the transfer began on. We want status followed from the moment sending starts, polled regularly, and a transfer refused once its own connection is gone. Callers then pass the session's owner context when starting.

Today `TransferSessionBlock` receives a `BondedDevice`. It builds a `ProductOwnerContext` from the device's identity and connection id, opens the channel on it and runs an `UploadTask` to completion with its own freshly stamped holder. Only after the upload returns does it set `sentAt`. It then calls `DeviceBondStore.awaitTransferStatusDefault` with an 8000 ms timeout, an inline predicate (phase 6, plus a firmware-specific check or a received-size and non-zero file id check) and flags `0x7000`. The wait therefore begins only once the last byte has left. Nothing asks the device for status while the wait runs.

The upload-and-watch logic I want already exists in `CacheSyncCoroutine`. It starts the payload send and the upload's status wait side by side, with a reader built on the status result, and returns the status value. I'll run that inside `coroutineScope` from the session block. A failing upload then cancels the status wait and the reader, and the block does not return while children still run. To make it fit I retype its fields to the types the session uses: `ValueHolder2`, `MutableFlag`, `TransferKind`. I also switch it to plain `async`/`launch` on a `CoroutineScope`. `UploadTask` gets a kind-1 constructor and becomes a suspend block so it can be passed to `async`. `UploadLambda` wraps `uploadLambda`, which goes through a new `runTransferWithDefaults`. That wrapper passes flags `0x1000`, under which BUSY is not refused, where the session used `0x7000`. The 90000 ms stall timeout and the `TransferHook(6)` done check now apply in place of the session's 8000 ms and inline predicate. I still need to confirm `TransferHook(6)` covers the firmware case the old predicate handled.

The reader, `TransferStatusReader`, sits next to the session block. It loops on `withTimeoutOrNull(1000L) { status.join() }` and calls `DeviceBondStore.queryTransfer` each time the second passes without an answer. `join` returns whether the status deferred completes or fails, so the reader always stops when the wait does. It never outlives the scope either, because `coroutineScope` cancels it with everything else. `sentAt` is now stamped before the send and is the holder the upload receives. Stall timing therefore counts from the start of sending, not from its end.

I could keep the old shape: upload, then wait, and only drop the BUSY refusal. That leaves the gap in which a device reporting during the send is not heard, and it keeps two copies of the status wait that drift apart. Reusing the existing concurrent coroutine gives one path for upload and status.

The device type changes everywhere. `startTransfer` and `ensureAvailable` take a `ProductOwnerContext`. Capabilities come from `device.owner`, and availability now requires a connected link whose session token equals `device.connectionId`. Address matching and `acceptsSession` go away, so a reconnect with a new token stops the transfer. `CompactingWaitBlock` follows the same type, and the callers of `startTransfer` elsewhere need updating to build the context themselves. The callbacks going into `CacheSyncCoroutine` need unchecked casts to `(Any?) -> Any?`.

A test should pin down several things. Status queries go out about once a second while the payload is still sending, and they stop when the status arrives. The returned value is the status wait's value, and it reaches `onFinished`. An upload failure propagates and leaves no reader running. A BUSY report during the wait does not fail the transfer. A token that differs from the transfer's connection id is rejected as unavailable.